The click handling for license groups and collapsible settings sections is hard to follow. ActionEntry's fields are named label, order, priority and level, but they actually hold a preference key prefix and the header, chevron and body view ids. Magic numbers are used where the visibility and shared-preferences mode constants belong. The code should read for what it does, with the same behavior: the same saved "_expanded" preference and the same section toggling.

Right now the kind 1 branch of ClickDispatcher looks up the section body with entry.level and treats any visibility other than 0 as collapsed, so the tap expands it. It writes a boolean under "${entry.label}_expanded" to the "cts" preferences with mode 0. It then calls setSection(entry.order, entry.priority, entry.level, isExpanded) and runs the action. The kind 0 branch reads LicenseType.ccl as a nullable link resource. None of these names say what they hold.

I'm renaming ActionEntry's fields to key, headerId, chevronId and bodyId. I'm replacing 0 with View.VISIBLE and Context.MODE_PRIVATE, which keep the same values, so the stored key and the comparison stay the same. The comment about VISIBLE being 0 is no longer needed. ccl becomes urlRes, which means LicenseType has to change too. Its declaration still needs a look, and so does every caller that builds an ActionEntry positionally. The argument order is unchanged, so only code that reads the fields by name breaks.

I'm doing a plain rename instead of reworking the dispatcher, because the goal is readability, not a change in behavior. The same cleanup fits in LocaleContextWrapper's mode argument and in the local names in MainActivity and the settings activity. A test should confirm two things. First, tapping a collapsed section stores true under "<key>_expanded" and expands it. Second, a license group with a null urlRes ignores the tap.